When the city list request on the registration screen fails, for example on a network timeout, the background task blocks on a looper it starts itself. The timeout message may not show correctly, and the screen can misbehave or crash afterward. The user should see the timeout message once, and the screen should carry on normally.

Today the catch block in the background work of RegisterActivity's task dismisses mProgressDialog. It then calls Looper.prepare(), shows the network_connect_timeout Toast, and calls Looper.loop(). The loop never returns on its own, so the worker thread stays stuck there. The task probably never gets past that point, and its thread is tied up. I plan to post the Toast to the main looper through a Handler. The worker thread then returns right away, and the Toast is shown on the UI thread. ResetPassActivity and FeedbackActivity use the same pattern, so I fix them the same way.

Once the task returns normally, onPostExecute runs even when the request failed. There, jsonProject_shi is probably still null after an exception, and calling trim() on it would throw. I add a null check before the empty, "-1" and "[]" comparisons. That check sits inside an existing try, whose catch handling still needs a look. A test should make the server fail, idle the main looper, and check three things: the timeout Toast shows, no exception is thrown, and the screen stays usable.